The registration form route builds its view model through a set of local helpers: an entry-point accessor, an injecting factory, a component builder, and local copies of the default-factory-owner interface and the view model provider. Other route screens are being moved to the shared injection entry points and scoped factory, and to the standard AndroidX lifecycle types. This route should resolve its view model through that same shared path and the AndroidX types. All routes then create view models the same way, and the duplicated local wiring can be retired.

Right now RegisterFormRoute gets the activity's component from EntryPointAccess.get with ViewModelFactoryEntryPoint and casts the result to ActivityComponent. It takes viewModelKeys from ActivityComponent and builds a ViewModelComponentBuilder from the component's parentComponent and retainedComponent. It wraps all of that in an InjectingViewModelFactory together with the owner's default factory. It then hands that factory to a ViewModelProvider, with extras that carry the creation callback. HasDefaultViewModelProviderFactory and ViewModelProvider are also imported from the local package, not from androidx.lifecycle. The sibling routes, SignUpErrorRoute, SignUpBiometryRoute and InternalTransferResultRoute, are moving to EntryPoints, ViewModelFactoriesEntryPoint, TradingDataRepository and ScopedFactory. If this route keeps the old helpers, the codebase keeps two parallel injection paths.

I'll do a direct substitution, keeping the same shape. The cast to ActivityComponent stays, and ActivityComponent.viewModelKeys() stays. The constructor arguments for the builder and the factory keep the same order and meaning. The ViewModelProvider call keeps the three-argument form with the callback-bearing extras. The imports for HasDefaultViewModelProviderFactory and ViewModelProvider switch to androidx.lifecycle. I'm not reworking this into a different creation helper. The siblings keep the same inline structure, and a mechanical swap keeps the behaviour easy to check. The name TradingDataRepository reads oddly for something that takes the place of the component builder, but it is what the other routes use, so I match it.

The withCreationCallback extras matter here. The AndroidX ViewModelProvider must accept the same CreationExtras type, so I need to check that withCreationCallback returns an AndroidX-compatible type. I also need to confirm that the default-factory owner now resolves to the AndroidX interface. A test should open this route under an activity with the real entry point. It should check that a RegisterFormViewModel is produced, and that the creation callback receives formId and fields. It should also check that the model is reused from the same view model store on recomposition.